When a user runs a search, opens another search from it, and then goes back, the earlier results screen shows the newer search's products, because every search screen shares one product list. Tapping a row on the earlier screen can then open the wrong product. Scrolling also shows wrong star ratings: a row with a blank or non-integer rating keeps the stars of whatever row last used that view. Each search screen should keep and open its own results, and a row without a usable rating should show zero stars.

Right now featureListingArrayBean is a static field, so every instance of this search screen shares it. The parser adds each product to it and then publishes it through SolnoViaConstantData.setSearchBean. EfficientAdapter is a static nested class: getCount reads SolnoViaConstantData.getSearchBean(), while getView reads featureListingArrayBean. The class comment admits the problem: a new search replaces the data that any earlier instance shows. With two search screens on the back stack, the first one ends up counting and drawing the second one's products. Its row click also sets productID to the position, and ProductListingActivity then opens that index from the global search bean, which is no longer this screen's list.

The fix is to make featureListingArrayBean an instance field and EfficientAdapter a non-static inner class, so the adapter reads its own screen's list for both the count and the rows. I considered keeping the adapter static and passing the list to its constructor. But getView already uses featureListingArrayBean directly in many places, so an inner class is the smaller and more natural change. It is also what I am doing in SubProductListActivity, where the static subProductDetailArrayBean and static adapter get the same treatment. getCount returns featureListingArrayBean.size() instead of reading the global, so the count and the rows always come from the same object. The adapter is attached only after parsing, which is probably what keeps the list non-null by the time getCount runs. I still need to confirm where the list is created for each response.

The global search bean cannot simply go away, because ProductListingActivity reads from it when a row is opened. The parser keeps publishing it after each add. In addition, the click handler republishes this screen's featureListingArrayBean just after it sets isSearch and just before it sets productID. A tap on an older screen then always points the product page at that screen's list, even if a newer search has overwritten the global since then. The comments on the parser, the adapter and the adapter's creation need to say which list is read and why.

The rating bug is separate but lives in the same getView. The holder's RatingBar is reused across rows, and setRating is only called when the rating is non-null and non-empty. Even then, Integer.valueOf throws on a value such as "3.5", and the catch leaves the bar unchanged. So a recycled view shows the previous row's stars. I will reset the bar to 0 before the try block, so a blank or unparseable rating shows zero stars. FeatureListingActivity's adapter gets the same reset.

A test should stack two search screens with different results, go back, and check that the first screen's row count and contents are its own. It should then tap a row there and check that the product opened comes from the first screen's list. For ratings, a list with rows rated "4", blank and "3.5", scrolled so that views are recycled, should show four stars, zero and zero.